When the camera reports success but the photo file it was meant to write cannot be read back, for example because it is missing, the write screen should not crash or close. Right now the result handling assumes the file is there and fails on it. What is wanted is that the screen keeps going and attaches nothing. The leftover media entry for that path should still be cleaned up, so no stale record stays in the gallery. I also want a test that covers this path.

Right now the capture result handler in WriteActivity decodes imageFile and builds an ExifInterface inside a try that only prints the IOException. It then calls exif.getAttributeInt unconditionally, so an unreadable file leaves exif null and the handler throws. decodeFile also gives null in that case, and that bitmap goes on through ImageUtils.rotateBitmap into addBitmap. In the activity I want orientation to default to 0 when exif is null. I also want to attach only a non-null rotated bitmap, which assumes rotateBitmap passes a null through, and that still needs a look. The media-store delete and the file delete should stay where they are, so the cleanup still runs for a missing shot.

The test should grant the camera permission, launch the capture, and read the output Uri from EXTRA_OUTPUT. It should map its last path segment into getExternalFilesDir(DIRECTORY_PICTURES) and delete that file before delivering RESULT_OK. A MediaIndex provider registered under MediaStore.AUTHORITY lets me check that the first deleted path is the shot's absolute path, and that the activity is not finishing.

One catch is that FileProvider keeps a static sCache of resolved path strategies per authority. Each Robolectric test gets fresh app folders, so once an earlier test has filled the cache, the Uri and the real folder probably no longer line up. That would make a test like this depend on which tests ran before it. I'll clear that map through reflection in a @Before. It is brittle against library changes, but it is the only hook I know of, and it keeps every existing case in the class isolated too.